The rider and racer code uses names that say the opposite of what the code does, which makes the physics and mission logic hard to follow or change safely. The racer constructor calls its bike and rider table rows "ticks" and "score". Wheel-contact checks read as left and right key presses. An "in the air" flag is called "active". Crash handling is named like ending a round. The position and direction getters return other values, and nitro and elapsed ride time pass as scores. Every name should match its meaning, and gameplay must not change.

Right now the `Racer` constructor takes `(position, ticks, score)`. It stores `ticks` in `flagTrickA` and `score` in `flagTrickB`, then calls `setTempo(ticks)`. It uses those values as row indices into tables 103 and 105 to fetch `trickLevelA` and `trickLevelB`, which it passes to `createChassis`. Nothing there concerns ticks, scores or tricks. The arguments pick a bike row and a rider row, and the two looked-up values are what the chassis gets built from, probably palettes. So I'm renaming the parameters to `bike`/`riderSetup`, the fields to `bikeIndex`/`riderSetup`, the looked-up values to `bikePalette`/`riderPalette`, and `setTempo` to `setBike`. `load` has to pass the renamed fields to `createChassis` in the same way.

The same kind of mismatch runs through the update code. `isPressingLeft` and `isPressingRight` don't read input at all. They check `scratch[3] > 0` and `scratch[4] > 0` on the body's scratch buffer, which are wheel contacts. The crash check in state 1 tests exactly those two slots, and the score window opens while one is down and the other is up. `isRearWheelDown`/`isFrontWheelDown` say what they actually test. The `active` flag is set when the track height minus the body centre's y exceeds 0x9c40, so it means airborne, and `inAir` fits. `canFlip` requires it, and the spare counter grows only while it holds. `endRound` runs when a wheel sits below the track surface and below the axis, or when a wheel touches during an animation, so it's really `crash`. `pause` runs when the finished animation's tick bit is set, and the mission code calls it to stop the rider, so `endRide` fits better. `addTiltY` takes key bit values (2, 4, 16, 32 from the canvas input handling), so `pressKey`.

The two getters are the most confusing. `getPosition` returns `body.getPivot()`, and the boost effect in `Game2d` scales that by a negative force to push particles backwards. It's a direction, probably the frame axis. `getDirection` lerps the chassis's previous and current centre, and `drawScene` uses it as the camera position. I'm swapping them to `getFrameAxis` and `getRiderCenter`. I did consider just exchanging the two names. That would still hide that one is specifically the frame axis and the other the rider's centre, so I'm giving both descriptive names instead. On the base class, `score` is clamped to 0..2048 and reset on state 2, so it becomes `nitro`. `lastScore` counts ticks while the ride isn't done and feeds the mission time thresholds, so it becomes `rideTicks`.

This is purely a rename. No comparison, constant or branch should change. The risk is in the callers: `Game2d` and `BikeMissionCanvas` are updated here, but every other reference to the old names still needs a search. That matters most for anything hitting `getPosition`/`getDirection`, because swapping those silently would compile and still be wrong. If `loadData` serializes fields by declaration order, the renames are harmless. That still needs a look, though, to make sure no field moves.

I'm also settling the remaining Rider names in the same pass so the vocabulary is consistent: cooldown becomes boost, `speed` becomes `timeStep`, flipping becomes choosing a trick, and the mode-derived ints become top speed, acceleration and lean power. A half-renamed class would be worse than either state.

For tests, I want behavioural equivalence. A recorded input sequence on a known track should produce identical ride ticks, crash tick, nitro value and final positions before and after. Wheel-contact checks should agree with the scratch slots. The camera should follow the rider centre, and boost particles should still be pushed along the negative frame axis.